The method in the base activity that closes the progress dialog opened by showProgress is named as if it shows a loading dialog. Call sites read backwards and invite misuse. It should be renamed to say that it dismisses progress, with the same behaviour everywhere.

Today ModuleActivity has showProgress, which opens a ProgressBarDialog tagged with getClass().getName(). Its counterpart, showLoadingDialog, calls ProgressBarDialog.dismissDialog with that same tag. So the name says the opposite of what the method does. Callers such as IndexActivity, NewsActivity and MyBankCardActivity call it right after a response parses, or when a message arrives. A reader could easily take that to mean a spinner is being shown. I want to rename it to dismissProgress, so it pairs with showProgress. The comment in showProgress, which names its partner, has to follow the rename. The body stays as it is: the same tag and the same isResumed2() argument.

A plain rename is what this needs. Keeping a deprecated showLoadingDialog alias would let the misleading name live on. Every subclass call site has to move to the new name in the same step, or the build breaks. That includes the ones in the listed activities and probably others. It is worth a search for any leftover use of the old name, including overrides. No behaviour changes, so a compile across all modules is the main check. At most, a test could pin down that dismissProgress closes the dialog that showProgress opened.